When the user's own chat message contains a link, the link preview (title, image, description, host) does not show the way it does for other users' messages. The layout for that preview exists as layout_url_preview_chat_message_self, but the module's data-binding mapper has no entry for it, so inflating it through data binding cannot produce a binding. The mapper should recognise this layout and its root tag, so the user's own messages show a working preview that responds to taps, double taps and long presses.

DataBinderMapperImpl maps each layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. It turns a root-view tag into a binding instance in the switch inside getDataBinder, and maps tag strings back to layout ids in sKeys. layout_url_preview_chat_message_other is covered in all three places; the self variant is covered in none. So the self preview layout is unknown to data binding, and the sent-message preview never gets a binding or a view model.

The fix mirrors the "other" entry in each of the three spots. I register R.layout.layout_url_preview_chat_message_self under LAYOUT_LAYOUTURLPREVIEWCHATMESSAGESELF in the lookup. I add a switch case that checks the tag "layout/layout_url_preview_chat_message_self_0" and builds a LayoutUrlPreviewChatMessageSelfBinding, and throws an IllegalArgumentException naming the layout and the received tag otherwise, just like its neighbour. I also add the sKeys entry so getLayoutId resolves the tag. The binding class itself is new. It extends the shared base that already carries titleText, previewImage, descriptionText, urlText and container, and it accepts variable 90 (urlPreviewVM), the same id the other-user preview uses. The message can then set the view model the same way for both. I keep the entries in the same alphabetical position, right after the "other" entries, to match the file's ordering. The constant LAYOUT_LAYOUTURLPREVIEWCHATMESSAGESELF still has to be declared alongside the other layout constants, with a unique value. That declaration, and any array sizing derived from the count, needs a look, because a clash would give a duplicate case label and fail to compile.

A test should inflate layout_url_preview_chat_message_self via DataBindingUtil and assert it returns LayoutUrlPreviewChatMessageSelfBinding. It should also check that getLayoutId("layout/layout_url_preview_chat_message_self_0") returns the layout id, and that a wrong tag raises the exception with the expected message. Finally, after setVariable(90, vm) and executing bindings, the title, description and host text should match the view model, and the image should be visible only when an image is present.